The Robolectric UI tests for the app, such as CreateProfileTest, can apparently start checking, or start the next test, while background or main-thread work from the previous step is still pending. This makes results depend on timing. Every such test class should run each test against a settled app state, so results stay stable.

Right now CreateProfileTest, like FeedbackTest, HelpTest, LoginActivityTest and the rest of the Robolectric suite, has no shared per-test hook. Any wait for pending work probably happens ad hoc inside helpers, or not at all. That likely lets queued main-looper tasks or in-flight fake HTTP calls leak from one test into the next, or get checked too early. Copying before/after code into each class would repeat itself and drift. A single JUnit rule in the test package, named Settled, keeps that logic in one place, and each class opts in with one declared field.

In Kotlin the rule must be declared as @get:Rule, so JUnit sees a public getter. The Settled and org.junit.Rule imports are written out explicitly. The wildcard imports of com.garmevik.quizpursuit and org.junit probably already cover them, so this is mostly for clarity. I have to apply the same field to every Robolectric test class. The existing tests are the check: they should pass the same way every run.